The mall type is passed around as a bare int, with 1 meaning B2C and 2 meaning B2B. These magic numbers sit in ResourceMaker's order parsing and in every async task that sets or switches on mB2Type. Both mall types should be named in one shared place so the code reads clearly and the meaning of each value cannot drift between files.

ResourceMaker switches on B2Type with case 1 and case 2. That happens in the single-order parser and again in the order-list parser. Only comments say which layout is which: 1 reads the B2C detail layout, 2 reads the B2B one, and anything else gives null. The tasks that compute mB2Type use the same literals, including GetOrdersTask, GetOrderDetailTask, LoginTask, GetCartsTask, GetAddressTask, ModifyAddressTask and GetBrandTask. A change to one file that is missed in another would go unnoticed. I'll put named constants B2C and B2B on ConstB2, which already holds shared B2 state such as b2cStaff, b2bUser and isB2BUBuy. I'm choosing constants over an enum because switch labels need compile-time constants, and plain final ints keep the existing int parameters and fields as they are.

The values must stay 1 and 2 so behaviour does not change. LoginTask also switches on a server status whose case 1 and case 0 are unrelated to the mall type, so those must be left alone. Files that don't yet import ConstB2, such as GetOrderDetailTask, need the import. A test should check that B2C order JSON still parses under the B2C constant and that an unknown type still returns null.